The car-registration form binding for Poland's long technical-data step calls the data-binding runtime through one-letter names such as S, M, j, a, c and d. From the call site you cannot tell that these mean setting the root tag, requesting a rebind, notifying a property change, reading or writing an EditText's text, attaching a text watcher or setting a checkbox. Those calls should use the runtime's descriptive method names so the class can be read, reviewed and built against the library. Binding behaviour must not change: the same views, values, masks and write-backs.

Today the binding class behaves as its comments describe. The constructor tags the root and creates the indexed click listeners. The three InverseBindingListeners read the EditText contents and push them into powerInput, vinInput and kilometersInput on RalriNoExtendedFormState, or drop the text when there is no form state or input holder. executeBindings applies text, checked state and loading state under fixed dirty-flag masks. Every call into the runtime, though, uses an unclear single-letter name. S(view) is called where the root should be tagged, and M() follows setting dirtyFlags to 0x100000L. The two setters call j(54) or j(55) and then super.M(). The adapters are called as TextViewBindingAdapter.a, c and d, and CompoundButtonBindingAdapter.a.

The comments already speak in descriptive terms, such as updateLiveDataRegistration, executeBindings and clickItem, so the code and its comments disagree. Short names like a and c also hide which overload is meant. The same one-letter spelling stands for two very different adapter calls, TextViewBindingAdapter.a, which reads text, and CompoundButtonBindingAdapter.a, which sets checked state. I want each call site to say what it does, and the names probably have to match the real androidx API for the class to resolve against it.

The mapping follows from how each call is used. S(view) becomes setRootTag(view). M() becomes requestRebind(). j(n) becomes notifyPropertyChanged(n), since it fires right after a variable's dirty bit is set. TextViewBindingAdapter.a becomes getTextString, because its result feeds the write-back. c becomes setText, because it takes a view and a value. d becomes setTextWatcher, because it takes the view, three nulls and the inverse listener. CompoundButtonBindingAdapter.a becomes setChecked. I am not wrapping the old names in local helpers or aliases. That would keep two vocabularies alive and leave call sites as opaque as before. A plain rename keeps every argument, mask and ordering intact.

There are some edge cases. setTextWatcher keeps its null before, on and after arguments, with the inverse listener last, so the argument order must not move. The setters must still set their dirty bit before calling notifyPropertyChanged and then super.requestRebind(). I need to confirm that SettingsFormBinding inherits requestRebind. The 54 and 55 ids stay as they are. The write-back null checks in the listeners stay as they are, including the dropped-text case.

This cannot be a one-file change. The other generated bindings in the module use the same vocabulary. CarDetailsBinding makes the same adapter calls. ProfileCardBinding and TripDetailItemBinding also override the runtime hooks under short names, such as B, D, I, R, U and the listener's a. Those must become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and onChange, or they will stop overriding anything. In this class I still need to check the overridden method headers, such as the method that resets dirtyFlags to 0x100000L and the field-change handler, so they match in the same way. I also need to search for any remaining single-letter runtime calls in files I have not touched yet.

A test should pin down that typing into noteEditText, priceEditText and descriptionEditText updates powerInput, vinInput and kilometersInput respectively. It should also check that changing those LiveData values updates the matching field. The checkBoxFirst, checkBoxSecond and checkBoxThird state should follow winterTires, abs and airConditioned. Setting the form state should trigger a rebind, and the save button's loading state should follow saving. The project also has to compile against the real runtime.